The ProductPicture repository passes its loading helper arguments named `dbName` and `daoResult`. Other repositories have moved to different names for the same arguments. The module should build again, and product pictures should still load from the server, with the same naming as the other repositories.

In `findByProductUidAsync` and `findByPersonUidLive`, this repository builds a `RepositoryLoadHelper` with `_repo` and `false` passed by position. It then passes `dbName` (the endpoint label string) and, in the live variant, `daoResult` (the local `_daoLiveData`) as named arguments. The other repositories now call the helper with `uri`, `autoRetryOnEmptyLiveData`, `autoRetryEmptyMirrorResult` and `loadFn`. So these two names probably no longer match the helper's constructor parameters. Kotlin rejects a named argument that has no matching parameter, so this file would fail to compile.

I rename `dbName` to `uri` and `daoResult` to `autoRetryOnEmptyLiveData`, and leave the positional arguments and `loadFn` alone. I could instead add alias parameters or an overload to the helper. That would keep two vocabularies alive across every repository, so I align the callers instead. Other repositories not changed here still need a look for the same stale names. A test should check that both methods still call their endpoint path, and that the live variant hands its local LiveData to the helper so an empty local result is retried.